The initial permissions screen is still wired to a generic placeholder view model type instead of its real permissions view model. Its injector override also ties the return type to the activity. It should use the dedicated view model and provider, and declare its injector the same loose way as the other activities.

Right now InitialPermissionsActivity holds a viewModelProvider typed as ViewModelImpl.Provider and a viewModel typed as ViewModelImpl, both from the unnamed package. That hides which screen logic it actually drives. The real type is InitialPermissionsViewModel in com.elrefen.messenger.permissions.ui.viewmodel, and its provider type is PermissionCategoriesHolder, so I'm swapping the import and both lateinit fields to those. I keep the field names so the rest of the activity still reads the same. I still need to check that the code building viewModel from viewModelProvider type-checks against the new holder.

createInjector currently returns Injector<InitialPermissionsActivity>. I'm widening it to Injector<*>, as in AdjustDeepLinkingActivity and DetailedInitialPermissionsActivity. The body keeps its unchecked cast to ApplicationInjectionComponent and its createInjector(LoginContextHolder(this)) call, so a wrong component still throws at runtime. A test should confirm that injection fills in viewModelProvider and that the screen gets the right view model type.